The presenter's view proxy keeps a strong reference to the attached view. A presenter that outlives its view (for example through a pending async callback) keeps the Activity or Fragment from being collected. The proxy should hold the view without keeping it alive, and should quietly drop calls once the view is gone.

Right now ViewHandler stores the BaseView in a plain field and, in invoke, forwards the call whenever isViewAttached() is true. Because the proxy handler captures the view strongly, anything that retains the presenter or the proxy also retains the view, probably a UI component with a large object graph. Relying only on an explicit detach to release it is fragile when detach is missed or delayed. So I'll wrap the field in a WeakReference and resolve it once per call into a local, forwarding only when the view is still attached and the referent is non-null.

Reading get() once into a local matters: if I checked the reference and then called get() again, the referent could be cleared in between. Returning null stays harmless because BaseView methods all return void, as the existing comment notes. The isViewAttached() check stays as it is; I still need to look at what it examines and whether that also holds the view strongly, since it would defeat this if so. A test should show that a collected view results in a no-op call returning null, and that an attached live view still receives the call.